The base GPU filter has two hooks that run after its program is linked: a short-named l() and an empty onInitialized(), which l() calls before it sends the transform matrix. Filters that replay cached uniforms override l(), whose name says nothing about when it runs, while the documented twin onInitialized() does not get the transform matrix handling. I want a single, clearly named post-init hook that filters override, with the transform matrix still sent whenever the shader has one. Filters overriding it should keep restoring their cached values after init.

Today init() runs onPrepare() and onInit(), sets the initialised flag j, and then calls l(). l() calls the empty onInitialized() and afterwards passes n to a(...) when transformMatrixLocation >= 0. Every filter that replays values set before the program existed overrides l(), calls super.l(), and then calls its own setters. Examples are ScaledBackgroundFilter, ScaledOverlayFilter, GridTransitionFilter and the Gaussian blur filters. So two entry points mean almost the same thing. The class doc says each short hook leads to a long-named twin, but l() does more than its twin does, and the name l() hides its purpose.

I plan to merge them. onInitialized() itself will hold the transform matrix upload, init() will call it directly, and l() goes away. I am choosing this over keeping l() as a thin forwarder. A forwarder would leave two overridable names, and an override of only one of them could be bypassed depending on which name callers use. Every subclass override of l() becomes an override of onInitialized() that calls super.onInitialized() first. The matrix is therefore still sent before the subclass replays its uniforms, as it is now. The comments in GaussianBlurRectFadeFilter and GaussianBlurFilter2 that mention l() also need updating, and so does the class doc.

There is one edge case. A subclass that already overrides onInitialized() without calling super lost nothing before, because the method was empty. After the merge, such an override would skip the matrix upload. Any existing onInitialized() overrides, and any outside callers of l(), still need a look. A test should check that after init() the transform matrix is applied exactly when transformMatrixLocation >= 0. It should also check that a subclass's cached uniforms are re-sent once the program exists.